RegisterScreen's parameter names do not match what they carry. A running request is passed as isDarkMode, the error text as owner, and the OTP phone as managerEmail. Callers read as if they wire the wrong data, and mistakes are easy to make. The parameters and call sites should be named for what they actually hold.

Today the register route in SignedOutHost passes actionInProgress into isDarkMode, actionError into owner, actionMessage into workspace, pendingOtpPhone into managerEmail, and smsUnavailablePhone into managerName. It hands the OTP verify, OTP resend and assisted-provisioning callbacks to showAdminStatus, onContactAdmin and onAdminRegister. The comment above RegisterScreen has to explain each mapping by hand, and isCloudEnabled is really the request-mode switch. Nothing behaves wrongly, but the wiring only reads correctly because the comment exists.

I am renaming the parameters in RegisterScreen itself rather than adding a wrapper or aliases, because a second layer would keep the misleading names alive. The new names are isRequestRunning, errorNotice, successNotice, otpPhone, provisioningPhone, onVerifyRegistrationOtp, onResendRegistrationOtp, onRequestProvisioning and requestMode. Types, defaults and order stay the same, so positional callers are unaffected. Named-argument callers, such as this route, must be updated. Any other call sites or previews that pass isCloudEnabled or the old names still need a look. The KDoc and the internal comments should use the new names as well. A UI test should check that otpPhone still opens the OTP dialog and provisioningPhone the provisioning dialog.